The recycler click callback interface is named ItemClickListener2. The name says nothing about what it does, and the "2" suffix implies an older version someone should know about. It is used all over the UI layer. Give it a name that describes its role in list adapters, so readers understand it without digging.

ItemClickListener2<T> has a single method, onItemClick(View, int position, T item). BaseRecyclerAdapter stores it as clickListener and exposes it through setOnItemClickListener. Many small listener classes implement it raw, including HomeLessonItemClickListener and the book, center, phrase, age and level listeners, while BaseGroupedLessonFragment implements it as ItemClickListener2<LessonItem>. LessonOverviewActivity creates an anonymous one. The trailing "2" probably exists only to avoid a clash with some other ItemClickListener. It tells a reader nothing about the recycler-adapter role. I'm going with RecyclerItemClickListener because it describes where the callback is used and keeps the generic parameter and method signature exactly as they are.

This is a pure rename, so behaviour should not change. HomeLessonItemClickListener still implements the raw type, and its create factory returns the renamed type. Every import, implements clause, factory return type and field has to move together, including files I haven't opened yet. No new test is needed. A full compile is the real check that no reference to the old name survives.